In HomeActivity.onResume, the check that skips BLE pairing for v2 dongles compares the UART service's connection state against the bare number 2. A reader cannot tell which state that means, and the check would silently break if the service's state values were ever renumbered. The check should clearly express "already connected" in terms of the service's own connection states. Pairing behaviour should stay the same.

Today onResume initialises bluetoothLteManager and looks up the device by the stored OBD address. It then skips pairing only if bluetoothLteManager.mService is non-null and mService.mConnectionState equals the literal 2. The nearby comment says the same thing ("connection state 2") without giving the meaning. The intent is "already connected", and UartService already defines a STATE_CONNECTED constant. I'm assuming its value is 2, but I still need to look at UartService to confirm that before relying on it. If the value differs, this is a behaviour change, not a cleanup.

I'll compare against UartService.STATE_CONNECTED and add the import for com.jalranex.service.UartService, since the class isn't imported here yet. I'll also reword the comment to say the service reports it is connected. I'm not introducing a helper such as an isConnected() method on the service. A named constant fixes the readability problem with the least change to the service. The null check on mService stays as it is. Other places that compare mConnectionState against raw numbers probably deserve the same treatment, but that needs a separate look. A test should pin down two cases. When mService is present and reports STATE_CONNECTED, pairing is skipped. When it reports any other state, or mService is null, onResume goes on to the BluetoothAdapter path.